LeverageConfirmListener still reaches UmTradePlaceOrderComponent through its old accessor names, the fragment-manager getter and the order-state getter. The component's API has been renamed across the futures trade code. The listener needs to use the current names so that it compiles and the leverage confirmation keeps working as before.

In onOk, the listener takes the component's FragmentManager. When that is non-null, it reads the symbol from the component and the market pair from the order state, then works out a margin asset, using "" when the pair or its margin asset is missing. The component's surface is being renamed everywhere. getOrderState becomes getOrderViewModel, backed by FutureOrderViewModel. The fragment-manager accessor becomes fragmentManager(). SymbolTextWatcher, TpSlStateUpdater and HedgeModeTradePanel move to the new names in the same sweep. The listener has to follow, or it stops compiling.

I only swap the call sites. The null guard on the FragmentManager stays, so the dialog still closes without showing the leverage dialog. The empty-string fallback for the margin asset also stays. A test should confirm that onOk with a null fragment manager does nothing beyond closing. It should also confirm that a missing market pair still passes "" as the margin asset, and that the right symbol still reaches the dialog.